When the NFC vCard settings screen loads its card from the server, the returned name, phone and email can overwrite a card the user has just saved, if the answer arrives after the save. These fields are also written from the background thread while the UI reads them. The server values should only fill in the card while the user has not saved one of his own, and the screen should still refresh with them.

Today the worker that calls PYHHttpServerUtils.getNFCVcardInfo copies each non-empty field of the GetNFCVcardReturn straight into name, phone and email on the background thread. After that it stores the server values in preferences, empty ones included. Two problems follow. The fields are shared with the main thread, which reads them to draw the view and changes them when the user edits and saves, so there is a data race. And nothing checks whether the user has already saved his own card: if he saves while the request is still running, the late server response replaces what he entered.

I want the assignment to run on the main thread, and I want it skipped once mWriteMode is set. I take mWriteMode to mean the user has saved a card; I still need to confirm that. Wrapping the three assignments in runOnUiThread keeps them ordered against the user's actions. Because runOnUiThread posts from a worker thread, the Runnable should enter the queue ahead of the REFRESH_VIEW message the thread probably sends afterwards, so the refresh still sees the new values. baseReturn has to become final so the Runnable can capture it. Locking the fields would also stop the race, but it would not order the update against the save, so I prefer this approach.

The preference writes stay on the worker and unchanged, empty values included, as the existing comment says. A test should check that a save made before the response arrives survives it, and that the view shows the server values when no save has happened.